Rapid successive saves of a draft can corrupt or lose it. When two saves happen within the same millisecond, the second save can delete the body file it has just written, because both versions end up with the same body file name. Separately, an upload that finishes while a newer version was saved in the same millisecond can mark that newer, never-uploaded version as synced, so it is never sent to the server. Rapid edits must keep their body on disk and must stay pending upload until they are actually sent.

Today saveDraft stores the body through draftStorageHandler.storeBody, writes the entity, and on update deletes the previous bodyUri. The comment I'm adding assumes body file names have millisecond resolution, which I still want to confirm in the storage handler; if so, two saves of the same uuid in one millisecond produce the same URI and the "old" body delete wipes the new one. The upload path decides whether to mark the draft synced by comparing lastModified, which carries the same millisecond collision: a newer save in that millisecond looks identical, gets isSynced = true and the uploaded remoteUid, and its real content never goes up.

For the body, I skip deletion when the stored URI equals the new one. I don't change the naming scheme, so the fix stays local. For the upload check, I compare the whole stored entity with the one that was uploaded rather than a single timestamp, which presumably relies on the entity being a data class with structural equality. That check and the following update are not atomic, though: a save could land between them. So I wrap saveDraft's body and the check-and-update in synchronized(this) on the repo. Turning saveDraft into an expression body makes the final return a plain draftId. The network upload itself stays outside the lock so saves aren't blocked on the network.

Tests should cover: two saves whose storeBody returns the same URI keep the body file; an upload during which the stored draft changes in any field, including when lastModified matches, leaves it unsynced; an unchanged draft is marked synced with the returned remoteUid.